The dispatcher imports AppBarLayout, CollapsingToolbarLayout, SwipeDismissBehavior and BottomSheetBehavior from com.google.android.material, and its window-insets handler reaches through an internal impl field to consume insets. Point these at the app's own material package and call the public insets API directly, so the dispatcher builds against the app's own classes.

Right now ActionDispatcher takes four classes from com.google.android.material: AppBarLayout, CollapsingToolbarLayout, SwipeDismissBehavior and BottomSheetBehavior. The project probably carries its own copies of these under app.material, so the imports should name that package. Other code in the file uses the same simple names, so I only swap the import lines. Before I do, I still need to check that each app.material class has the members this file calls. The insets branch returns insets.impl.consumeSystemWindowInsets(). That goes through the object's internal impl field, which ties the code to how the insets class is built inside.

Calling consumeSystemWindowInsets() straight on insets is cleaner, as long as the insets type in use exposes that method. I need to confirm it does and that it returns the same consumed insets, so the comment about children not applying the insets again still holds. Other files that use these classes probably need the same import change. A test should check that the handler's result has its system window insets consumed, and that the sheet and app-bar behaviors still attach to their views.